The conversation list sometimes shows the wrong message for a thread. Each thread should show the body, type and date of that contact's newest message, but today it can show an older one. Contact lists and contact search also come back without a usable _id. The contacts tables are fts3 virtual tables, and the declared _id key is never filled in, so adapters and lookups that depend on _id get nothing. The goal is for every contact row to have a stable, unique _id, and for each thread to reliably show its latest message.

SELECT_UNIQUE_THREADS_WITH_LATEST_MESSAGE groups messages by contact and selects body, type, contact, raw_contact and date with no aggregate. SQLite accepts this, but without an aggregate it fills the bare columns from an arbitrary row in each group. The ORDER BY date DESC, _id DESC only sorts the grouped rows. It does not pick which message represents each group, so a thread can show an old body. SQLite has a documented rule for this case: when the query has exactly one MAX() or MIN(), the bare columns come from the row that holds that extreme. Adding MAX(date) to the select list is the smallest change that makes the chosen row the newest one. The alternative is a correlated subquery or a join against a per-contact max. That works too, but it is heavier and adds nothing here. One edge case remains: two messages for the same contact with an identical date. SQLite picks one of them, and the existing comment does not claim more than that.

The contacts problem is separate. CONTACTS_TABLE_CREATE and CONTACTS_CHANGES_TABLE_CREATE declare "_id integer primary key autoincrement" inside fts3(...). fts3 treats every column as plain full-text and ignores type, key and default clauses. So _id is just another text column, and since inserts use CONTACTS_TABLE_COLUMNS, which leaves _id out, it is always null. Every fts3 row still has a real integer rowid, so I drop the useless _id column from both CREATE statements and read rowid AS _id wherever an _id is needed. Filling _id by hand on insert would mean generating ids myself, and rowid already does that. I leave the DEFAULT CURRENT_TIMESTAMP on date in place, but I correct the comments so they no longer promise a default. The date has to come from the insert.

SQL_CONTACT_FILTER uses SELECT *, and * on an fts3 table does not include rowid. So each of the three UNION arms becomes SELECT rowid AS _id, *. This changes how UNION behaves. Before, two distinct contact rows with identical contents would collapse into one, because their null _id matched. Now their different rowids keep them apart. The same row matching on both first and last name still appears once, because its rowid is the same in both arms, and the documented behaviour holds.

The same fix is needed everywhere the contacts table is read by _id. In the Contact class, the SELECT _id queries, the db.query projection, and the "_id DESC" ordering used to pick the most recent row for a contact_id all have to switch to rowid. Contact.CREATE_TABLE still lists _id inside its fts3 declaration. A comment there explaining that the column is never filled keeps the next reader from trusting it.

Existing installs are a concern. A table created under the old schema still has the physical _id column. "SELECT rowid AS _id, *" on it would produce two columns named _id, and which one getColumnIndex returns is not obvious. I still need to check the database version and upgrade path, probably so that the contacts tables get recreated.

A test should insert several messages for one contact with different dates, in non-chronological order, and assert that the thread query returns the newest body and date. It should also check that threads come out newest first. For contacts, it should insert rows through CONTACTS_TABLE_COLUMNS and check three things: SQL_CONTACT_FILTER and the Contact queries return non-null, distinct _id values; a contact matching on both names appears once; and two identical-content rows both come back.